WidgetTracker still depends on the external org.welvidex.bgl.ui.games.EventDispatcher and on the old locale package. Its move handling should work with the project's own listener interfaces, so that the tracker builds and behaves the same without that dependency.

WidgetTracker wires its localListener through an EventDispatcher built with the tracker and the magic argument 7. It imports Locale2 from the locale package and forwards onMoved to ForwardingListener's handleMove. The dispatcher is an outside dependency whose meaning of 7 is unclear. Its job here is probably just to route a node's move back into the tracker, which updateTarget already does. Locale2 now lives in support, so the import has to follow it.

I am replacing the dispatcher with a lambda that takes node, from, to and data and calls updateTarget(node, true, true). I believe the two true flags match what the dispatcher triggered, but I still need to confirm that. That lambda shape only works if the localListener field's type is a single-method interface with that signature, which needs a check. ForwardingListener's forwarding method is now onMoved, so the tracker calls that instead of handleMove. A test should pin down that a moved node gets its target updated and that onMoved still reaches the forwarding listener with the same key, duration, x and y.